The MySuccessListener callback for handled request results is being renamed project-wide, with onResponse becoming handleResult. Until TabNewMeActivity's four anonymous listeners follow, the screen no longer compiles, so WeChat login, account binding, user profile and profit loading on the "Me" tab are all blocked.

TabNewMeActivity creates four anonymous MySuccessListener subclasses. One is for the WeChat pre-login id and one for binding, both cast to WeichatPreLoginGetId. The other two are for userProfile.cmd and myUserProfile.cmd, cast to User and UserProfit. Each overrides onResponse(Object) and hands the cast result to a handler method. The shared listener now routes results through handleResult, and sibling screens such as MyBigDealListFragment, MicroFOrderDetailActivity, NewsListFragment and DxzfPeiziNewActivity are being moved to that name. Because of the @Override annotations, these four overrides will not compile once the base method is gone.

I keep each override's body and cast exactly as they are and change only the method name. I don't add a bridging onResponse, because that would let old and new names linger side by side. I still need to check that handleResult in MySuccessListener takes Object. I also need to check that no other class in the project still overrides onResponse on this listener. A reasonable test is that the "Me" tab compiles and that a stubbed success response reaches handleUserResponse and handleProfitResponse.